On the stats screen, three categories never show the user's progress: Acute Coronary Syndrome, CPR and Communications always read as fully unanswered, even when the user has answered questions in them. Resetting one of them does not clear the stored record either. The stats screen should find and reset these records the way the quiz stores them. After a reset, the row should stay at zero until new results come in.

StatsAdapter builds each category key from the display name with toTitleCase and removes the spaces. It then looks the key up with getS, and the reset button passes the same key to databaseWizard.resetStat. The stored records use different keys for some names, probably because the quiz maps them that way: "acs" rather than "acuteCoronarySyndrome", "cpr" rather than "cPR", and "communication" rather than "communications". So getS returns null for these rows, and they show as wholly unanswered. The reset also targets a key that doesn't exist. Renaming the display string to "Communication" fixes that one, since its derived key then matches. For the other two I map the derived key to "acs" and "cpr" explicitly, so the display text stays readable. HomeAdapter needs the same mapping, or the home scores stay wrong. I could rename the stored keys instead, but that would break existing user data.

There is a second issue. After resetStat, the local stats list still holds the old Stats object, so a rebind can show stale shares. I remove it from the list so the row falls back to the missing-record case. Tests should cover several things. Records under "communication", "acs" and "cpr" should show their shares. Resetting the ACS row should delete "acs". An all-zero record should show 0/0/0, while a missing record shows 100% unanswered. Reset-all should clear everything.